Callers of DownloadManager across the app use inconsistent, ambiguous method names. In this item view, the downloaded-state check and the follow-up action for an already-downloaded app should use the manager's clearly named downloaded-state query and install-downloaded call. Every caller should then agree on what each call means.

Right now WebItemView.isDownloading asks the manager isDownloadComplete for the app's download key. When that returns true, the click handler calls handleTask with the result of getTask for the same key; otherwise it sets the source position and starts a new download. The names are confusing. isDownloading actually reports whether the download has finished, and handleTask says nothing about what it does with a finished download.

Other callers, such as RecommendBannerView, FeatureListAdapter2, BattleplatformActivity and OutDownloadInterface, are moving to isDownloaded, getDownloadInfo and installDownloaded. So this view should use the same names: isDownloaded for the check, and installDownloaded with getDownloadInfo for the already-downloaded branch. The new-download branch stays as it is. I'll keep the local method name isDownloading for now, because renaming it would touch more callers. I still need to confirm that installDownloaded has an overload that takes a single info object, since other callers pass an id plus two flags. I also need to check how a null getDownloadInfo result is handled. A test should pin down that a downloaded app triggers installation instead of starting a fresh download.